Two problems in the screen recorder's record flow need fixing. First, if a recording is stopped while paused, its single segment is previewed correctly. But the next recording that is paused and resumed then merges that old segment into its own video, and deletes it along with the new segments. Each merge should contain only the current recording's segments. Second, when the user grants the storage/audio permissions before the first recording, the capture consent should be handled by the next permission activity in the relay, not by the one that asked for permissions. That one should simply finish.

In ChatHeadService, every pause adds the closed segment's path to lstFilePath. When status 161 arrives, the service decides what to do with the list. If there are several segments, it runs MergeVideo, and checkMergeVideo later clears the list. If there is exactly one, it calls showDialogPreview on lstFilePath.get(0) and posts EventReloadFile, but nothing clears the list. So a recording stopped while paused leaves its path behind. The next recording's first pause appends to that list, and the 161 merge then joins the earlier file with the new segments and deletes it. I'll clear the list right after the single-segment preview. That matches what checkMergeVideo does on the merge path, so both branches leave the list empty. I'll also update the field's doc comment to say who clears it.

The second problem is in ActivityRequestPermission. When onRequestPermissionsResult reports code 80, the success path leads (through the ServiceRecorder relay) to a fresh ActivityRequestPermission that starts the screen-capture request. The asking activity is probably still registered on EventBus at that point. It then seems to react to the event meant for the new activity: it picks up intentCapture and competes for the consent result. I'll unregister it from EventBus as soon as code 80 comes in, before branching on success. From then on, the only thing it should do is finish or stay as it is.

I considered guarding in the event handler itself, checking whether a capture is already pending. But ownership of the capture request follows the relay, and the old activity has no further role. Dropping its subscription is the simpler statement of that. This covers both the success and failure branches of code 80. Whatever lifecycle code unregisters later still needs a look. If it calls unregister unconditionally, EventBus may complain about an object that is no longer registered, so that path may need an isRegistered check.

For the merge test, I'll extend the existing pause/stop test so the earlier recording happens first. I'll place an earlier.mp4 in the folder for 161, set RecorderScreen.filePath, start and pause. Then I'll post the 162 status as RecorderScreen would, stop, post 161 to preview the single segment, and clear the collected events. The second recording then starts by posting 160, pauses, plays and stops. The test must show that the two new segments are gone, that earlier.mp4 still exists (it can be deleted only once), and that the remaining merged file holds only the new recording's tracks. I'll rename the test to reflect that it merges this recording's segments.

The permission test should enable audio recording, open the menu, and press btnRecord. It then builds the ServiceRecorder and the asking activity from the started intents, grants READ_EXTERNAL_STORAGE and RECORD_AUDIO, and delivers result 80. The next started activity is the capturing one. The asking activity must have a null intentCapture field and be finishing.

The capturing activity's started-for-result consent intent, answered with RESULT_OK and some data, must land in RecorderScreen's static intentData, and that activity must finish too. Since intentData is static, the test resets it afterwards and closes both activity controllers and the service controller so later tests start clean.